The resolver that assigns arrow blocks to a dimension style by name still uses the document's old block lookup. It should use the document's current by-name lookup so it keeps building and working with the reworked document API. Empty names must still leave existing arrow blocks alone.

Right now `DimStyleNameResolver.run` checks each of its three names, `blockName`, `firstArrowName` and `secondArrowName`. For each one that is non-empty, it calls `findBlock` on `reader.getDocument()` and passes the result to `setArrowBlock`, `setArrowBlock1` or `setArrowBlock2`. Other classes are moving to new accessor names at the same time, such as `getName2`, `getDimStyle` and `getDocument().getContinuousLinetype()`. The document's block-by-name lookup is probably now reached as `getBlock`, so the resolver has to follow that name. I'll change only the lookup call in all three places. The empty-name guards stay as they are, because an empty name has to keep the style's current arrow block.

One thing still needs a look: whether `getBlock` treats an unknown name the same way `findBlock` did. Either it returns null or it throws, and that decides what an arrow setter gets for a dangling reference in a file. The rest of the project may also have `findBlock` callers that need the same update. A test should resolve a style that has all three names set and check that each setter gets the block with that name. It should also check that empty names leave the arrow blocks already on the style untouched.